On a product page, the banner of colour pictures ends with a final "查看更多" card, but tapping it leads nowhere useful. It should open the product list for that product's category, titled with the product's name. Today a shopper who swipes to the end of the pictures hits a dead end when they should be able to browse related goods.

ProductListActivity receives its payload as a generic object and branches on its type. It already handles CategoryObject.menuItem by calling setValue with the item's URL and name, which is what loads the list and sets the title. A ProductObject passed in from the product banner's last card matches none of the branches, so the list never gets a URL or a title. The smallest fix is one more instanceof branch for ProductObject that calls setValue(obj.getCategoryUrl(), obj.getGoodsName()). This reuses the same loading path as the menu items rather than adding a new entry point or extra intent fields. I still need to check that the banner's last card really sends the ProductObject as the object the list activity reads, and that getCategoryUrl is filled in for products that come from the fixtures.

For the test, I am extending the banner test in ProductTest. The first part still opens the full-screen images and expects three pages. After that, it steps the GoodsBanner through items 1 to 3 one at a time, the way a user swipes, to reach the last-look card. It taps holder_product_last_look and follows to ProductListActivity. It then waits until p_list_total reads "2", asserts the last request to /goods/list/101 was a GET, and checks that action_title shows "纯棉圆领T恤".